The static fields on ConsumerProtectionLaw have misleading names that do not match what they hold. The session token sits in a field called pickupStore. The notification DAO is called instance. The current menu section is called agreementSection. Guest mode is called privacyAccepted, and the member profile is called selectedProduct. Anyone who reads the fragments has to remember these mappings, and the comments then describe the wrong thing. The fields should be renamed so each name says what it holds, and every caller and comment across the app should be updated to match. Behaviour must not change.

The fragments read and write shared state through public static fields on ConsumerProtectionLaw. In NotificationFragment, the notifications are stored and read back through ConsumerProtectionLaw.instance. The auth token from loginAndRetry goes into pickupStore, and that same field is passed to userService.getNotifications. onResume marks the active menu item by assigning agreementSection. None of these names fit their use. pickupStore holds the auth token. instance is the NotificationDao. agreementSection records which menu section is showing. The same mismatch runs through the rest of the class: pickupCity and pickupDistrict actually hold the last SOAP response code and message, currentTab is a location-load error flag, and privacyAccepted means guest mode. The comments inherit the wrong meaning too. The loginAndRetry doc says the token goes "in pickupStore".

I will rename the fields in place and leave their types and defaults alone. The javadoc on ConsumerProtectionLaw should say what each field really holds. One option is to wrap the fields behind getters or a session object, but that is a much larger change and would mix a structural change into what should be a pure naming fix. A straight rename keeps every read and write site identical, apart from the identifier. In this file that means notificationDao, sessionToken and currentSection. ProductListFragment, RequestListFragment, ProfilFragment and clearSession need the matching renames. The remaining callers of the other renamed fields still need a look, probably in the main activity and the location screens.

The RequestListFragment comments describe privacyAccepted as "logged-in", but they need care. The code actually shows the guest button set when that flag is true, so the rewritten comment should describe guests. sessionToken still resets to an empty string in clearSession. A test does not need new behaviour to check. It should confirm the project compiles and that the notification flow still behaves as before. A retry with response code "1" should store the token and reload, and any other code should show the empty-list dialog.